The Api service interface, with lockJam, submitExercise, updateExercise, enrollJam, getUserAnswers, getReportHistory and the rest, marks its endpoints with Body, GET, POST, Path2 and Query annotations from a package called unnamed. Their origin is unclear, and Retrofit probably does not treat them as its own. These methods should carry the standard Retrofit HTTP annotations instead. The Retrofit service built from this interface should then send the same paths, path substitutions, query parameters and bodies it declares today. Sibling service interfaces in the app are being moved to the same annotations.

Right now every endpoint in Api is annotated with GET, POST, Body, Query and Path2 imported from unnamed. The path-substitution annotation is called Path2 instead of Path. The class comment even says that Path2 fills the brace placeholders and Query adds query parameters. The method shapes look like a normal Retrofit interface: Observable return types from RxJava, an okhttp3 RequestBody for request bodies, and braces such as {jamId} and {mkdsId} in the paths. The annotations are the only part that is not Retrofit's. Retrofit reads its own annotation types, so it probably either rejects these methods or ignores the parameter bindings.

The least invasive fix is to import the annotations from retrofit2.http and rename Path2 to Path at each use. I keep every path string, placeholder name, query key and parameter type exactly as it is. Keeping the unnamed types and trying to bridge them to Retrofit would mean wrapping or aliasing annotations, which Retrofit does not support. Switching straight to its own types is simpler. ApiResponse stays imported from unnamed because it is a response wrapper, not an annotation, and nothing here asks to move it.

A few edge cases need care. lockJam binds the jam id to a placeholder named mkdsId, so the Path value must stay "mkdsId" even though the parameter is jamId. getUserAnswers and getUserAnswersWithToken share one endpoint, and only the second adds paramToken. getReportHistory takes uv as a query with an unhelpful parameter name, which I leave alone. The class-level comment still mentions Path2 and needs a look so it does not describe an annotation that is no longer used. The other service interfaces go the same way: KeApi's Path2, PayApis, ShuatiApi, TikuApi3 and the other Api with its short unclear annotation names. Some annotations in those files, such as spb and opb, are not being mapped in the same step.

A test should build a Retrofit instance against a mock server and call a few methods. lockJam with an id should hit jam/action/lock/ followed by that id and send the given body. getUserAnswersWithToken should put the id into the path and append paramToken. getReportHistory should send uv as a query parameter. Each request should use the declared HTTP method.